The gallery screen depends on its own scattered view, string, LiveData and event helpers. Other screens, such as payments and the preset editor, use a different overlapping set, so one job is spelled several ways. I want the gallery screen moved onto the single shared helper set the rest of the app is adopting, with one-shot events read through the shared event type's consuming accessor. Nothing visible should change. The item list refreshes after unavailable items are dropped, share choosers keep their titles, and the export-success dialog still hides its progress and shows its done button.

The fragment calls extension helpers imported from app.util. Those are hide and show on views, string for resources, observe for LiveData, and publish for firing a unit event. Every event observer reads its payload through getContentIfNotHandled on the event wrapper. Payments, the favorite click handler and the category select handler are moving onto one shared set of top-level helpers at the same time. I want this fragment consistent with them, so the app.util imports for hide, show, observe, publish and string go away. applySchedulers and resetRoot stay, because nothing here replaces them.

The shared set lives in package n.y and is called through the class name v. The name is unclear but it is what the other callers use, so I follow it. Each old call maps onto one of its functions. hide becomes v.a(view), which sets GONE. show becomes v.d(view), which sets VISIBLE. string(R.string.x) becomes v.c(this, id), or v.c(dialog, id) for the export dialog. observe(viewModel.mediaItems, GalleryItemsCallback) becomes v.a(this, data, block), which observes with the fragment as owner. I still need to check which owner the old observe used. If it used viewLifecycleOwner, passing the fragment could stack observers when the view is recreated, and I should pass viewLifecycleOwner instead. resultEvent.publish() becomes v.a(resultEvent), which sets OnceValue(Unit) as the value. That only compiles if resultEvent really is a MutableLiveData<OnceValue<Unit>>, so that needs a look too. The comment above it says the in-place removeAll never notifies mediaItems observers, so this event is what drives notifyDataSetChanged. It has to keep firing.

I considered keeping the app.util extensions and only renaming the event accessor. That leaves this file on a different idiom from the screens being migrated, which is the duplication I want gone. Wrapping the new helpers in fresh local extensions would just add another copy.

The accessor rename is mechanical. Every getContentIfNotHandled on resultEvent, editItemEvent, exportStartedEvent, exportProgressEvent, exportFinishedEvent and removeItemEvent becomes take(), and the comment in the resultEvent observer changes to match. I need to confirm OnceValue exposes take() with the same once-only semantics: content on the first call, null afterwards. Otherwise a progress update or the edit intent could fire twice after recreation.

Several edge cases need care. The new string reader ignores its first argument and always resolves through the application context. Text fetched "from the dialog" now comes from App.appContext. If any activity applies its own locale configuration, those titles could differ, so I should check. The success path mixes null-safe view?. lookups with requireView(), and I keep that as it is. Hiding becomes ?.let { v.a(it) } so a missing view is still skipped. The done button is looked up through requireView(), so the show call needs no null handling. v.b and v.d both set VISIBLE, and I use d for the done button. Other files outside this one still call the old app.util helpers and will need the same treatment before those extensions can be deleted.

A test should pin down the following behaviour. Firing resultEvent after removing unavailable items calls notifyDataSetChanged exactly once. A second take() on the same OnceValue returns null. The hide helper leaves the progress bar and value GONE while the done button becomes VISIBLE. Each share branch builds its chooser with the expected title string. A small unit test on v.a for events should check that the set value is a fresh, unconsumed OnceValue.